The credit record screen builds its list from month headers and the entries under each month, but the local variables are named creditRecord1 and creditRecord2. These names don't say which is the month header and which is the individual entry, so the parsing loop is harder to read. We want clearer names here, matching the naming cleanup happening across the other activities, with no change in behaviour.

In CreditRecordActivity's response handling, the code loops over creditRecordArray. For each element it makes one CreditRecord that only has its month set and adds it to creditRecordItems. It then walks that element's "list" array and makes one CreditRecord per entry, with datetime, title and score set, and adds each of those too. The list ends up interleaving header rows and entry rows, which is probably how the adapter tells them apart. Right now the two kinds are called creditRecord1 and creditRecord2, and the numbers only hint at nesting depth, not meaning.

I'll rename them monthRecord and itemRecord. Both are locals inside the loops, so nothing outside this block depends on them, and no reflection-based test can reach them the way AccountJobsTest reaches the listener fields in ForgetPasswordActivity. I'm deliberately not pulling the repeated ((JSONObject) creditItemList.get(j)) casts into a variable or restructuring the loop. That would widen a pure rename into a refactor. Keeping this one behaviour-neutral keeps it easy to review alongside the other renames, such as sendActiveMessageRequest and feedBackErrorListener. No new test is needed. The existing tests just have to keep passing, which confirms the order and contents of creditRecordItems are unchanged.